When a tracking hit is sent and the server answers with an error, the SDK reports it to the error log and then drops it. Only hits that could not be sent at all are kept and replayed later. A hit that fails should also be kept and resent once the server accepts hits again, so that data is not lost.

Today each task's failure handler builds a JSON record of the hit and passes it to ErrorLogger. The failure handlers are in TrackingRequestTask, LogUploadTask, LinkTrackingTask, CartTrackingTask and OrderDetailTask. None of them writes the record to FailedLogStore. TaskQueueManager empties that store before it resends, so after a resend attempt only the hits that never went out are stored again, and a failing hit is lost. The fix is to have each failure handler append its own record to FailedLogStore, guarded by a null check on the context. I prefer this to making TaskQueueManager keep entries across its reset, because only the failure handler knows the request actually failed. The store is emptied first, so an entry that fails again is simply re-added, not duplicated. The comment in TaskQueueManager has to change to match.

The existing test already waits for the error log of the "/Fails" hit and checks its projectName. I extend it: after that, I count the "/Fails" hits received, switch the stub back to status 200, and wait until that count grows. That pins down that the failed hit is replayed and not just logged.